The WASTrace logger registry is not thread-safe. Its static `loggers` map and `listLoggers` list are plain unsynchronized collections, yet components look up, create and check loggers from many threads at once. Concurrent calls can corrupt the HashMap, give two callers different logger objects for the same name, or read the index list while it is being changed. Lookups, creation and `isTracing` checks should behave correctly under concurrent access. The same name must still always return the same cached logger.

Today `loggers` is a HashMap, presized to 60 + 21 entries, and `listLoggers` is a list indexed by logger index. The javadoc on the map says outright that both are unsynchronized. `getTraceLogger(String)` checks the cache and probably inserts a new logger when it misses. `getTraceLogger(String, int)` does that and then records the logger at an index. `getTraceLogger(int)` and `isTracing(int)` read the list after bounds checks against `listLoggers.size()`. None of this holds a lock. So a check-then-insert on the map can race, and the size check and `get` in `isTracing` can see a list that another thread is changing.

I'll make all four public static entry points `synchronized`, so they share the class lock. That is simpler than swapping in synchronized or concurrent collections. It also makes each compound step atomic, which per-collection wrappers would not: the map lookup-and-put, the bounds check plus get, and the name plus index registration together. `getTraceLogger(String, int)` calls `getTraceLogger(String)` while already holding the lock, and Java monitors are reentrant, so that is fine. I'll update the map's javadoc to say access happens under the class lock. Any other code in the class that touches `loggers` or `listLoggers` still needs a look, to confirm it is also synchronized. A test should hit `getTraceLogger` with one name from many threads and check that every thread gets the same instance. It should also run `isTracing` against concurrent index registration and check that nothing throws.